A ChatRoomGoalSuggestionOption built with a null id throws a NullPointerException as soon as its hashCode is computed. That happens, for example, when the option is put into a HashSet or used as a map key. The constructor accepts a null id, so hashing should work too.

Right now the constructor null-checks title and prompt through Intrinsics.checkNotNullParameter but leaves id unchecked. The doc comment even says so, noting that hashCode dereferences it. hashCode calls this.optionId.hashCode() directly, so any option built with a null id blows up when it is hashed. I keep allowing a null id rather than adding a check to the constructor, because callers may already pass null on purpose. I make hashCode treat a null id as 0, the usual convention, and leave the title and prompt parts as they are. The comment then describes that behaviour instead of the hazard.

equals probably still needs a look to make sure it compares ids in a null-tolerant way, so two options with null ids stay equal and hash alike. A test should hash an option with a null id without throwing, and check that two equal options with null ids get the same hashCode.